Store owners cannot add or remove report email addresses that contain characters with special meaning in a URL, such as "100%deals@corner.example". The request sent to the backend is malformed for these addresses. Adding and deleting should work for any valid address.

In EmailSettings, the add and delete handlers build the backend request by plain string concatenation. The Email query parameter is the raw text from edemail, or data.get(position).Email for deletion. An address with "%", "&", "+" or "#" therefore corrupts the query string. The "%" in "100%deals" is read as the start of an escape sequence, so the server probably stores or matches a different value. The fix is to percent-encode the email with Uri.encode at both call sites, which means importing android.net.Uri. I'm encoding only the user-controlled value, not the whole link, so the separators stay intact. EmailId, UserID and ShopId probably don't need encoding, but that is worth a check.

In StoreSettingsTest I'll pin the round trip, after the existing single add. The test adds "100%deals@corner.example" through the dialog and waits until the list count is 2. It asserts the second item reads "2. 100%deals@corner.example". It then selects that item, deletes it with confirmation, and waits until the count drops back to 1. The rest of the test then runs as before.